The callback class handed to the interstitial ad load and show calls is named as if it belonged to Glide image loading, which it does not. That misleads anyone reading the ad flow. It should have a name that says what it actually does.

In `ActivityHandsFree.onCreate`, the interstitial is loaded with `InterstitialAds.load(this, firebaseKey, GlideCallback(0))`. The same class is passed to `load` and `show` in `MotionDetection`, the pocket, charger, intruder and whistle listeners, and `PermissionResultHandler`, each with its own integer. Those calls are ad calls, not image loading, so "Glide" in the name is misleading. The callback probably does nothing beyond being passed in, so I will rename it to a name that says it is a no-op.

A rename leaves behaviour unchanged. Each call site keeps its integer, here 0, and the `load` and `show` calls stay the same. I need to update the import and constructor call in every user, including Kotlin files like this one and `PermissionResultHandler`. I also need to fix the `WhistleClickListener` comment, which still refers to an unclear "E". There is no new behaviour for a test to cover. A clean build is the real check, and it will catch any reference still using the old name.